The comic renderer no longer compiles against the reworked core renderer and view APIs. The base renderer, listener and handler utilities have been reshaped, so it needs to build again. It should still reset a start page of 2 to 0, notify the listener on the main thread, and release its bitmap on teardown.

In ComicRenderer, when the start page is 2 it resets it to 0. It then posts a Runnable through CoreUtils.getHandler() that calls pageListener.onPageLoaded(0). The page lookup assigns pageCache.get(index) straight to a BookLayout. The bitmap cleanup overrides recycleBitmap(). The shared renderer pieces have been renamed. pageListener is now a RenderListener, and XmdfRenderer already signals page 0 through onPageChanged(0). pageCache in BaseRenderer is a raw LinkedHashMap, so get() returns Object and needs an explicit cast to BookLayout. I'll use CoreUtils.getMainHandler() for the post, since the listener callback should run on the UI thread. Whether getHandler still exists needs a look in CoreUtils.

The cleanup override becomes recycle() to match the Renderer interface. I should check that callers of recycleBitmap elsewhere are updated, and that no other renderer still overrides the old name. The cast is fine as long as only BookLayout values go into pageCache. That is worth confirming where the cache is filled. A test should check that opening with start page 2 yields start page 0. It should also check that onPageChanged(0) fires once on the main looper, and that recycle() nulls the bitmap.